In AccountDao.findLoggedInAccount, the builder that holds the full SQL statement is named sb2. That name says nothing about its role, and it reads like a twin of sb, which only holds the column list. The query builder should get a name that says what it holds, so the method is easier to read and maintain. The query text and results must not change.

findLoggedInAccount uses two StringBuilders. sb collects the selected columns from the aliased accounts and users tables. sb2 starts with "SELECT ", takes in sb, and then gets the FROM, JOIN, condition, ORDER BY logintime DESC and LIMIT 1 clauses. Its toString() is what goes to rawQuery. The numeric suffix hides the fact that sb2 is the real statement and sb only a fragment. The same numbered-name habit shows up in ApplyDao (values2, cursor2), which is being given descriptive names alongside this.

I rename sb2 to query at its declaration, its initialisation, the append chain and the rawQuery call. That is every use in this method. I keep sb as it is and do not merge the two builders into one. Merging would change how the statement is put together, and this cleanup should only rename. Nothing outside the method refers to this local, so no other code has to change. The check that matters is that the SQL string is exactly the same, so a test of findLoggedInAccount should still return the most recent logged-in User.